The share handler in ImageCreationFragment names its locals `myUri` and `mHandler`. Those are placeholder and member-style names that say nothing about what they hold. The fragments should use plain descriptive local names so the share code reads clearly and matches the naming used elsewhere in the project.

In the share button's click listener, the code gets a content URI for `imageFile` from `FileProvider.getUriForFile` and stores it in `myUri`. It puts that URI into an ACTION_SEND intent as EXTRA_STREAM and opens a chooser. It then creates a `Handler` called `mHandler` and posts a delayed runnable that rescans the path. The `m` prefix suggests a field, but this is a local, which is misleading. `myUri` tells the reader nothing. I'll rename them to `imageUri` and `handler`.

This is a pure rename inside one method, so behaviour stays the same: same URI, same intent extras, same delayed post. I'll check that neither new name shadows a field or another local in the enclosing scope. Other fragments get the same kind of cleanup, for example `mActivityOptions` becomes `cropOptions`. Nothing new needs testing; compiling and one manual share that still attaches the image is enough.